When the user leaves one of the exercise/rest screens mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running unseen. It can finish and advance the workout while the user is away. The timer should freeze while the screen is not visible and pick up where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking in the background. The activity already has isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did so with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path instead of duplicating the timer-creation code.

The flag matters because a user who paused by hand before leaving should come back still paused, not auto-resumed. A canceled session should not restart either. It also needs a look whether countDownTimer can be null when onStop fires before the timer is first created. The same pattern applies to every sibling activity with this timer. A test should cover stop/start with a running timer, with a manual pause, and after cancel.